The hand-written Moshi adapters across the codebase each depend on some "no annotations" helper when requesting sub-adapters. In this file, EventResponseJsonAdapter takes NoAnnotations from `sets` and TextFormatter from `util`. Sibling adapters import a NoAnnotations from `common`, `shared` or `sets` and reach it in different ways (`.EMPTY`, `.INSTANCE`, `.annotations`, or the bare object). This scattered dependency is confusing and brittle. The adapters should request sub-adapters with an empty annotation set in one uniform, dependency-free way, and should use the shared `text` TextFormatter. Parsing behaviour must not change.

Right now EventResponseJsonAdapter builds each of its field adapters through moshi.adapter with three arguments: a type, `NoAnnotations.EMPTY`, and the field name. This covers the string "type", the sessions and languages lists, the image, the nullable "name", the boolean "videoGuided", the double "referencePrice", the information list, the address and the availability. NoAnnotations comes from a `sets` package. TextFormatter comes from `util`. Other adapters do the same job with their own variants. One uses `common.NoAnnotations` as a bare value, some use `shared.NoAnnotations.INSTANCE`, and PaymentDataJsonAdapter uses `.annotations`. So the same idea, "no qualifier annotations", exists in several incompatible forms. That is the cause: there is no single shared constant, and each file picks whichever helper happens to be reachable.

The second argument to moshi.adapter is simply a Set of annotations. Kotlin's `emptySet()` fits that parameter directly. It infers the element type from the parameter and needs no import. So I will replace every `NoAnnotations.EMPTY` here with `emptySet()` and drop the `sets.NoAnnotations` import. I could instead settle on one of the existing helpers, for example keep `sets` and update every caller. That would still leave a custom symbol that means nothing more than an empty set, and the other adapters already disagree on which one to use. Going with the standard library makes every adapter look the same. I will also switch the TextFormatter import to `text.TextFormatter`, the one PaymentDataJsonAdapter already imports. I still need to check that its API matches what this file calls.

The lookup key Moshi uses is the type plus the annotation set. An empty set is equal to any other empty set, so the adapters returned should be the same as before, provided `NoAnnotations.EMPTY` really is empty. I should confirm that. Two other points need care. The nullable adapter for "name" and the primitive adapters for Boolean and Double keep their types and `javaPrimitiveType!!`, so null handling stays as it is. And every remaining user of the helper classes has to move in the same change, or the old NoAnnotations classes cannot be deleted. ResponseDataJsonAdapter in particular still calls odd short names (`.a`, `.c`, `.d`), and those need to become `JsonReaderOptions.of`, `moshi.adapter` and `beginObject`.

Tests should round-trip an EventResponse JSON sample through this adapter and assert that every field, the nested lists and the nested objects come back unchanged. They should also check that a missing required field still throws. A build that compiles with the old NoAnnotations helpers removed would prove that no caller was missed.